Opening an issue's preview makes the kiosk store that item again, and its photos then appear twice, so the PDF thumbnail strip gets duplicates. Bookmark tiles should also show the bookmarked photo or page, not some other image. Each item's photos should stay as they are, however often it is previewed.

The gallery bookmark test currently starts the kiosk and goes straight to the gallery. So it never covers the path where a preview re-stores the item before its photos are read. The viewer test expected six children in the strip, which fits each photo being stored again on every preview rather than replaced. The storage code probably appends photo rows when an item is saved again instead of keeping the existing set. I need to find where the item is written on preview and make re-storing keep the item's photos as they are. A guard in the strip would only hide the duplicates there, and any other reader of the photo list would still see them.

In the gallery test I'll open the item's preview through PreviewTest.openPreview before opening the gallery, with a comment that its photos stay three. Then I'll check that the single bookmark tile decodes from "72_722.jpg", using the shared shownFile helper. The preview and viewer tests also check the page list and the three distinct thumbnails, so those need the same fix.